Several slide views and adapters, including PayConfirmSlideView, build their view-binding objects with a small in-house child-lookup helper. The same helper exists under different names and packages in different places: `viewutil.ViewLookup`, `app.views.ViewLookup`, `app.util.ViewFinder`. This duplication is confusing, and each copy has to be kept in step by hand. I want every one of these binding builders to use the standard AndroidX view-binding lookup instead. They must find the same views, in the same order, and report the same missing id when a layout child is absent. The goal is one consistent, well-understood lookup path across the app.

In `getViewBinding`, PayConfirmSlideView inflates `R.layout.pay_confirm_slide_view` with a null parent. It then walks a long nested chain of lookups through `ViewLookup.findChildViewById`, which comes from the `viewutil` package. Before each lookup it sets `id` to the view it is about to try, so that a failure can name the first view that is missing. Most results are cast and kept, and fifteen arguments, starting with the root `ConstraintLayout`, go into `PayConfirmSlideBinding`. Three lookups, `barrier4`, `l` and `p_coin`, are only checked for presence and then thrown away. The failure branch is below the part I'm editing. Going by the comments in the sibling slide views, it probably throws with the resource name of `id`.

What needs fixing is not this method's logic but where its lookup comes from. The same helper is copied in at least three places under different names. CouponGoodsSlideView and IncludeResourceSlideView use `app.views.ViewLookup`, MemberCardAdapter in Kotlin uses `app.util.ViewFinder`, and this file uses `viewutil.ViewLookup`. Every copy is a chance for them to drift apart. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job, and generated binding classes rely on it.

I could merge the copies into one project-owned helper instead. That still leaves us maintaining a helper that duplicates a library call. I could also rewrite each builder to call a generated `inflate` on the binding class. That is a bigger change, though, since these binding classes take custom argument lists and the presence-only checks would need rethinking. Switching the import and the call target changes the least. The nesting, the `id` bookkeeping, the casts and the constructor call all stay exactly as they are. Only the function behind each lookup changes.

The risk is in how the two functions match. The AndroidX version probably returns null when the root is not a `ViewGroup`, and probably searches only the root's children, never the root itself. Before I rely on the swap, I still need to check that the old `viewutil.ViewLookup` behaved the same way. Here the root is a `ConstraintLayout` and none of the looked-up ids should be the root's own id, so any difference probably doesn't matter. I should still confirm that for `l` and `subject_line`, which are plain `View`s. I also need to confirm that the view-binding artifact is on this module's classpath. It probably is, given the generated-style binding classes, but it still needs a look.

The same swap has to happen in every other builder that uses any of the old helpers, in both Java and Kotlin. That includes CouponGoodsSlideView, IncludeResourceSlideView, MemberCardAdapter and the remaining slide views. Once nothing imports them, the old helper classes can probably be deleted, but I'll search for remaining callers first.

A test should inflate `pay_confirm_slide_view` through `getViewBinding` and check that every field of `PayConfirmSlideBinding` is non-null and is the view with the expected id. A second test should cover the missing-view path. When a child such as `origin_price` is absent, the error should still name that id, which shows the ordering and the `id` tracking survived the change. Running the same pair of tests for MemberCardAdapter would cover the Kotlin side.